This drawer activity calls the support library and Picasso through short, unclear method and class names such as `e()`, `a()`, `n`, `t`, `g.a` and `p.NO_CACHE`. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. The activity should use the libraries' real, readable API for fragments, the drawer toggle, menu action views and image loading. It should also use the names its base class and fragments actually define. Behaviour must stay the same so the screen keeps working and can be maintained.

Right now the activity reaches the fragment manager through `e()`, types fragments as `i`, the manager as `n` and transactions as `t`. It builds the drawer toggle as `android.support.v7.app.b_2`, reads action views through `g.a`, and chains Picasso requests as a run of `a()`, `c()` and `e()` calls with `p.NO_CACHE`. None of it says what it does. The import lines for `android.support.v4.a.*`, `android.support.v4.view.g` and `com.squareup.a.p` do not match the packages and classes the libraries publish, so the code is tied to names I can't rely on.

My plan is to map every call site to its named public counterpart rather than wrap the odd names in helpers. A wrapper layer would keep the unclear names alive and add another indirection. Switching imports to `Fragment`, `FragmentManager`, `FragmentTransaction`, `MenuItemCompat` and `MemoryPolicy` makes each call self-describing.

Concretely:
- `e()` becomes `getSupportFragmentManager()`.
- A lookup by container id becomes `findFragmentById`, and starting a transaction becomes `beginTransaction()`.
- In `showFragment` and the dock branch of item selection, `b(...).c()` becomes `replace(...).commit()`.
- In `showDock`, `a(in).d()` becomes `remove(in).commitAllowingStateLoss()`.
- For the drawer: `drawerLayout.a(toggle)` becomes `addDrawerListener`, `toggle.a()` becomes `syncState()`, `f(Gravity.START)` becomes `closeDrawer`, and `g(Gravity.START)` becomes `isDrawerOpen`.
- The pager loop uses `getCount()` and `getItem(i)`.
- The Picasso chains read `load`, `fit`, `centerCrop`, `noFade`, `placeholder`, `transform`, `memoryPolicy` and `into`.

I need to keep the two commit styles distinct as they are today. Removals in `showDock` tolerate state loss, while the replace calls use a plain commit.

Some names belong to the project, not the libraries. The toggle gets built with `toolbar2`, the fragment refresh is `refreshContent()`, and the bottom-bar colour helper is `applyNavColors`. These have to match what `NavigationActivity` and `ResumableFragment` actually declare, so I'll check those declarations. The neighbouring adapters are getting the same Picasso cleanup, and I'll keep their chains consistent with this one.

A few edge cases stay as they are:
- `refreshPages` casts every pager item to `ResumableFragment` and skips ones not yet added. Only `layoutFrameDock` is refreshed outside the pager; the fixed dock is not.
- `setBadgeText` still throws if the item is missing or its action view isn't a `TextView`. The comment there should describe the action view, not the old helper.
- `onActivityResult` forwards to whatever sits in each of the three containers, and `onBackPressed` still falls through when the drawer layout is null.
- Both Picasso chains in the header keep the placeholder, blur transform and the no-cache, no-store memory policy. That way the guest and logged-in portraits still load uncached.

For verification, compilation against the real support library and Picasso is the first check. Beyond that, a test should pin down several behaviours:
- The hamburger toggle opens the drawer.
- Back closes an open drawer and otherwise defers to the superclass.
- `showFragment` leaves exactly the given fragment in `layoutFrameDock` and hides the tab layout.
- `showDock` clears both frame docks.
- `refreshPages` calls `refreshContent` only on added pager fragments and the frame-dock fragment.
- Selecting a checkable bottom item applies the selected colours, while an id outside the bottom bar leaves the neutral ones.